The spectrum screen's setup code, like several other screens and popups in the app, uses bare numbers where Android has named constants: visibility codes such as 8, layout sizes such as -1, and a long decimal literal for two pi. This makes the code hard to read and easy to get wrong. A comment has to explain that 8 means "gone". The code should say what it means directly. Behaviour must stay exactly the same: the title bar and menu stay hidden, the window shape is unchanged, and the view still fills its parent.

In the SpectrumScreen constructor, the title bar and the menu button are hidden with setVisibility(8). A comment explains that 8 is View.GONE, so neither takes any space. The spectrogram view gets LinearLayout.LayoutParams(-1, -1), which means match parent in both directions. The window used for the FFT has its angle step computed as 6.283185307179586d divided by fftSize. Each of these is correct, but a reader has to decode it. The visibility comment only exists because the number says nothing by itself.

I'm replacing each literal with the constant it stands for: View.GONE for both setVisibility calls, LinearLayout.LayoutParams.MATCH_PARENT for both layout dimensions, and 2 * Math.PI for the angle numerator. That needs an import of android.view.View. The comment then only has to say that the title bar and menu take no space. The values are identical, so behaviour can't drift. 2 * Math.PI is a double expression, and it is still cast to float after the division, just as before, so the window values are unchanged. I'm keeping the existing window comment as it is. It notes that the window is periodic, is stored in a static field, and is overwritten by each new screen. That behaviour is outside this change.

The same clean-up belongs in the other places that use raw numbers: PremiumScreen's menu button (4 becomes View.INVISIBLE) and its buy button, ChooserPopup's message, add and refresh views, and the popup layout params in IndexedTask. Other call sites probably need a search for setVisibility and LayoutParams with numeric arguments. No new test logic is needed. A check could confirm that the hidden views report View.GONE and that the window's first entry is 0 and its middle entry is 1.